Three image tools have no automated coverage: the gradient wallpaper maker, the image compressor and the image format converter. A change that breaks their input checks or their save path would go unnoticed. The tests should show that each tool refuses to run without its input, giving the message the user sees. They should also show that once the user supplies the input, each tool saves an image that is right: a gradient of the requested size, a compressed copy that keeps the picture's content, and a PNG conversion that keeps transparency.

The test class already drives tools through ToolScreen.open with a group index, a position and a screen name. Input goes in through PickedImages.pick and crop, async work is flushed with PickedImages.settle, and the saved output is read back from PickedImages.lastSaved. Color helpers such as isRed and isBlue are used in the asserts. The earlier tests cover other tools, ending with one that checks a red pixel near the left edge and a count of white pixels. The gradient maker, compressor and converter sit at positions 3, 8 and 9 of group 1 and have nothing covering them.

For the gradient maker, an empty submit should set "Fill The Field" as the error on gradient_width. After typing 120 by 100 and generating, the saved bitmap should be exactly 120 wide and 100 high, and its corner pixels (0,0) and (119,99) should differ, which shows it is a gradient and not a flat fill. The preview view, gradient_maker_view, probably only renders its bitmap when drawn. Under Robolectric nothing draws automatically, so before clicking save_image I settle twice and draw the view into an off-screen Canvas twice. This is why the Canvas import is needed. A view whose measured size is zero must not break bitmap creation, so I clamp both sides to at least 1.

For the compressor and the converter I reuse the pick, crop and settle flow. Before any upload, pressing btn_compress_and_save or btn_convert should show the please_choose_an_image_first string as a toast. After a 40 by 20 picture, the compressed output should still be red near the left edge and blue near the right edge. Both sides are checked because compression could otherwise pass while mangling the image. For the converter I pick picture(40, 20, 5). The third argument probably adds a 5-pixel transparent border, though I should confirm that against the helper. After format_png and btn_convert, pixel (0,0) should have alpha 0, since PNG has to keep transparency where JPEG would not. The content should still be red at x=8, inside the border.

No production code needs to change, only this test class, assuming the view ids and the helper signatures match what the helpers actually accept. I keep the asserts on pixel positions near the edges and at mid-height, not exact color values. That way lossy compression does not make the tests brittle.